The chat session store has misleading names: its `token` holds the chat's id, its `id` holds the user's chat token, `mode` is the end reason, and `clear2` just clears. Callers like the message send path are easy to misread. The names should say what they hold.

Right now this repository sends text messages and attachments through `chatApiClient.a(chatDatastore.id, ...)`. The session starter fills that `id` through `setUserId` with the result of `fetchChatToken`, so it is really the user's chat token. Meanwhile `token` stores the envelope id and is compared against push `chatId`s. Comments around the code already try to explain this and still contradict the names. Renaming the store's members, rather than adding more comments, removes the confusion everywhere. Here that means reading `userToken` in both send paths. The values passed do not change.

Because the names are on the `ChatSessionStore` interface, every caller has to move with it. That includes `ChatPreferences`, the envelope repository, the push handlers, realtime auth, `ResetChat`, `SendChatMessage` and the session starter. I keep the preference keys such as `KEY_CHAT_TOKEN` as they are, so values already stored still load after an upgrade. A test should check that both the message and attachment uploads still receive the stored user token, and that values saved under the existing keys are read back.